In the `Main` activity, the local variable holding the layout parameters for the ad banner has the unclear name `crmyParams`. It should get a descriptive name so anyone reading or maintaining the ad setup can tell at a glance what the variable holds.

The present code creates an `AdViewLayout` named `kyView` and builds a `FrameLayout.LayoutParams` with `WRAP_CONTENT` for both width and height. It sets the gravity to `BOTTOM | CENTER_HORIZONTAL` and passes the params to `addContentView`. The variable is called `crmyParams`, a prefix that says nothing about its role. I am renaming it to `layoutParams`, which matches its type and purpose. `kyView` is just as opaque, but I am keeping this change limited to the params variable.

This is a pure rename of a local variable. The constructor arguments, the gravity flags and the `addContentView` call stay exactly the same, so the runtime behavior does not change. The name is local to this method, so its three uses are the only places to update and nothing elsewhere refers to it. No test needs to change. A build check that the file still compiles, plus a quick look that the banner still sits bottom-centered, is enough.